The author lookup in AuthorApi returns a stream typed as h_2 from the unclear package h.a. It should return a standard RxJava Observable of ReturnAuthor, matching the other API interfaces, so callers can subscribe with ordinary Rx operators and the type reads clearly.

AuthorInterface.getAuthor fills the {comment_id} segment of its GET path with an Int id and returns h_2<ReturnAuthor>, imported from h.a. That name says nothing about what it is. The other API interfaces in this package use the same h_2 import, so the fix is to move every one of them to io.reactivex.Observable together. Keeping a thin local alias would only hide the real type again. Swapping the import and the return type is enough here. The endpoint, the path parameter and createAuthorService stay as they are.

Retrofit needs an RxJava call adapter registered for Observable, and that probably happens in BaseApi.build(). I still need to check that it is registered for the RxJava version behind io.reactivex. Every caller of getAuthor that subscribes or chains on the result has to be checked against the new type. A test should build the service and confirm that getAuthor emits a parsed ReturnAuthor from the expected path.